Two notification bugs need fixing. A message tagged "&BALL" or "&Ball" is still recognised as a ball message, but the tag stays in the notification text. Repeated titles get suppressed even when a newer message arrives. Tags should be stripped in any case, and newer repeats should notify.

The ball check lowercases the text before looking for "&ball", so it matches any casing. The strip step, though, calls a plain replace of the exact lowercase string. A mixed-case tag therefore sets IsBall and stays visible. I'll switch to a case-insensitive regex removal with the (?i) flag so that detection and removal agree. Since "&ball" contains no regex metacharacters, replaceAll is safe to use here. A test should feed "&BALL hello" and check that the tag is gone and IsBall is true.

For repeated titles, the guard subtracts timpstamp from LastId. That only passes when the stored ID is ahead of the current timestamp, which is backwards for a newer message, so newer repeats never notify. The difference needs to be reversed, keeping the threshold of at least 2, and the comment updated to match. A test should pin that a timestamp exactly 2 above LastId notifies and one above does not. Integer.valueOf parsing is unchanged.